The Firebase token check in the app UI layer relies on helpers whose names say nothing about what they do: one decides whether Google Play services are usable and another reports whether notifications are enabled. Nobody can tell from reading the code that these checks are right, and they are hard to maintain or debug when notification telemetry looks wrong. The check should use the standard Play services and AndroidX APIs directly, with the same behaviour: skip token retrieval and log a no-service error when Play services are unavailable, and report token and enabled status otherwise.

Right now `checkFirebaseToken` calls an unclearly named method on an unclearly named object, passing the context and an unclearly named constant. The comment says any non-zero result means Play services are missing, and in that case it logs `notification_status` with `addNoServiceError`. In `handleTokenResult`, the notification status comes from another unclear call on a wrapper built from the context. Its boolean result is turned into a string and put next to the token, which falls back to an empty string when null, in a `mutableMapOf<String?, String?>`.

The checks themselves are fine. The problem is that I can't check them by reading. I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. It returns 0 on success, so the existing `!= 0` comparison and the comment still hold. For the notification status I'll use `NotificationManagerCompat.from(context).areNotificationsEnabled()`, the standard library call for this. The map keys are always non-null literals, so I'll type it `mutableMapOf<String, Any>`. Whatever later consumes `data`, probably the telemetry call, needs a look to make sure it accepts that type. The values stay strings because I keep `toString()` and `orEmpty()`.

Elsewhere, I need to confirm that the Play services base and androidx.core dependencies are on the module's classpath. The old helper types may end up unused and should be checked. The local `NotificationManager` from `getSystemService` stays as it is. A test should cover three things: when Play services are reported unavailable, the no-service error is logged and no token is fetched; "enabled" is "true" or "false" to match the system setting; and a null token result is logged as an empty string.